Reopening the image editor on a slot that was already edited does not load the picture. It only works for a fresh gallery pick. The editor's close button also does nothing when tapped. Editing a slot a second time should show the saved image, and closing the editor should work, so users can refine their layouts without starting over.

The editor reads the "customimage" extra and always passes it through getRealPathFromUri(Uri.parse(strImage)) before Glide loads it. A gallery pick gives a content Uri, so that works. A slot the editor has already saved holds the editor's own absolute file path, not a Uri, so resolving it as a content Uri probably fails and nothing is loaded. I branch on the string: if it starts with "/", I treat it as a path and hand it straight to Glide. Otherwise it goes through getRealPathFromUri as before. I prefer this to teaching getRealPathFromUri about plain paths because that helper is about Uri resolution. A file:// Uri would still take the Uri route, and I still need to check that getRealPathFromUri handles that case.

The close view imCLose is never given a listener, so I register lsClick on it like the other toolbar buttons. I still need to confirm that lsClick has a branch for that id that closes the editor. Tests should cover reopening an edited slot, a fresh gallery pick, and tapping close.